BooklistItemContent passes whole-number dp values to the modifier sizing helpers: a width and height for the cover, and a single size for the spinner. Today the helper object only accepts Dp or Float values, so those calls have nothing to resolve to. The booklist row needs them to work.

The helper object c_2 already wraps Compose sizing. There is j(modifier, size) taking a Dp, m(modifier, width) taking a Dp, and a @JvmStatic m taking a Float that converts with .dp. BooklistItemContent sizes its cover with a width and a height, and its spinner with one size, all as plain Int. No overload matches either call, so I need Int variants. One is a three-argument k(modifier, width, height) mapped to modifier.size(width.dp, height.dp). The other is j(modifier, size: Int) mapped to modifier.size(size.dp). Both are marked @JvmStatic, like the Float overload of m.

I could convert at the call site instead. But the other helpers for this component (a_2.m padding, e_2.a shape) take the same approach of adding an Int overload, so I follow that pattern. Overload resolution is not a problem: j(Modifier, Dp) and j(Modifier, Int) differ in the second parameter type, which stays distinct on the JVM. A test should check that k applies the exact dp width and height, and that j(Int) gives a square of that size.